The view binding class for the set-reminder onboarding screen (SetReminderFromOnBoardingActivity) mixes two naming styles for the eleven views it keeps so it can clear their click listeners. Most holders are named after their layout id. The back button's holder uses an opaque numeric-style name that fits neither pattern. This makes the class hard to compare with the project's other binding classes and easy to misread. I want all eleven holders named under one consistent scheme. Binding, the click handling that goes to onViewClicked, and unbinding must behave exactly as they do now.

Today the constructor of SetReminderFromOnBoardingActivity_ViewBinding looks up eleven views with Utils.findRequiredView. These are the schedule-alarm layout, skip_tv, back_lo, the seven day layouts, and timer_lo. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind it walks the same eleven fields. Each one gets setOnClickListener(null) and is then set to null, after the target's own fields such as time_tv and am_pm_tv are cleared. The logic is fine. The naming is what's wrong. Ten holders read like view_sunday_lo or view_skip_tv, but the back_lo holder is called view7f0d0197. That name is not derived from its id in any readable way, and its prefix differs from the style the rest of the project seems to use.

I don't want to rename just the odd one out to view_back_lo. Instead I'm moving all eleven to a single scheme: "view" followed by an eight-digit hex value, all sharing the 7f09 prefix. Examples are view7f090690 for the schedule-alarm layout, view7f090611 for skip_tv and view7f0904dd for back_lo. That matches the form the remaining field already has. I expect it also matches the project's other binding classes, though I still need to check a couple of them to confirm. Where the value comes from is unclear to me. What matters is that every holder follows the same form, so the class reads the same as its neighbours. The day layouts end up in a regular sequence of 066e, 0670, 0672, 0674, 0676, 0678 and 067a for Sunday through Saturday. timer_lo becomes 0691, right after the schedule-alarm view's 0690.

This is a pure rename of private fields, so nothing outside the class can depend on the old names. The R.id lookups stay the same, and so do the description strings passed to findRequiredView and castView. The target.scheduleAlarm cast to RelativeLayout and the listener bodies also stay the same. The only risk is a mismatch, where a field is assigned under one name and cleared under another. Since every field is declared, assigned and nulled, any leftover old name would fail to compile. The risk that remains is pairing the wrong hex name with the wrong view. That would still compile and would still clear every listener in unbind, because all eleven are cleared regardless of which name holds which view. It would only make the naming misleading, so I will check each assignment against its findRequiredView call one by one.

I keep the declaration order, assignment order and unbind order identical to what they are now. That way the class still reads top to bottom in the same sequence: schedule alarm, skip, back, Sunday to Friday, timer, then Saturday. Saturday sits last even though it is numerically out of place, and I'm leaving that alone to avoid reshuffling code for no behavioural gain.

Nothing else needs to change for this class. The new live-challenge game activities being added alongside it are unrelated to this screen. Any other binding class that still uses descriptive holder names probably deserves the same treatment, but that still needs a look before I touch it.

A test should pin down behaviour rather than names. After binding, tapping each of the eleven views should reach onViewClicked once, with debouncing intact. After unbind, each of those views should have no click listener, and calling unbind a second time should still raise the existing "Bindings already cleared." error rather than fail on a null field.